Some local variable names in TaskHandler are misleading. In the icon lookup, the ActivityInfo fetched to read calendar meta-data is named as if it had to do with a feature clock. In numberSummary, the names withSpace, nextValue2 and value2 do not say what they hold, and nextValue2 looks too much like the nextValue parameter. This makes both methods harder to read and review. I want these locals to carry names that say what they are, with no change at all to how icons are chosen or how summaries are formatted.

In the icon code, the ActivityInfo comes from getActivityInfo(cn, PackageManager.GET_META_DATA) and is used only to check its metaData for two keys. The "com.teslacoilsw.launcher.calendarIconArray" key leads to CalendarIconDrawable with a last argument of 1, and "com.google.android.calendar.dynamic_icons" leads to one with 0. Nothing there is about a clock, so I'll name the variable metaDataInfo, after the only thing read from it. In numberSummary, withSpace holds the builder before any space is added. I'll rename it summaryBuilder. The float read from getValue() becomes numberValue, so it no longer looks related to the unused-here parameter nextValue. The formatted string becomes summaryText.

This is a rename and nothing else. I'm keeping every expression as it is: the null checks on metaData, the key order, the int cast and the value == numberValue comparison, the Integer.toString/Float.toString choice, the Math.round path for integer input, and the trailing space. The comment notes that 3.0 prints "3" and 2.5 prints "2.5", and that stays true. I'm not restructuring anything, such as merging the two StringBuilder branches or factoring out the metaData null check. Doing that would mix behaviour risk into a readability change. I also need to make sure no new name clashes with something already in scope, especially the parameter nextValue.

These are method-local variables, so no callers change. A summary test should pin the output for integer input, for a whole float, and for a fractional float, each with the trailing space. If an icon test exists, it should still choose the same drawable variant for each meta-data key.